PeopleClient and the code around it refer to futures, executors and helper utilities through short, meaningless type names such as fem, fek, fez, feo and eqo. A reader cannot tell what the executor field is, what authFuture and loaderFuture hold, or what checks the SIM country. The comments repeat these opaque names, so they say little. The types need descriptive names that state their role: a listening executor, a listenable future, a thread-factory builder, an executor provider, a string helper. The names must be the same everywhere these types appear, and runtime behaviour must not change.

Today PeopleClient declares its executor as fem and its authFuture and loaderFuture as fek. In the constructor, a fez builds the "YentaBackground-%d" thread factory, feo.a converts config.executor, and eqo.a decides whether the SIM country ISO is rejected before it goes into the default Locale. createSession and the session-building method pass fek values around. The logic reads fine, but only once you already know what each type is. The comments say "converted by feo.a" and "eqo.a rejects the SIM country", which adds nothing for a reader.

The fix is a consistent rename. fem becomes ListeningExecutor, fek becomes ListenableFuture, fez becomes ThreadFactoryBuilder, feo becomes ExecutorProvider and eqo becomes Strings. I keep method names like a exactly as they are. Renaming those too would widen the change, and it is unclear which overloads they stand for, so a guess could mislead. I could have added comments at each use instead of renaming. But the type names would still leak into every signature, including the static createSession parameter, the public fields and the constructor arguments of collaborators. A rename fixes that once.

The rename cannot stop at this class. PeopleLoaderCallable takes the auth future and executor in its constructor and stores them in fields, so its types must follow. AvatarLoaderImpl's taskRunner and its loadAvatar/loadUri return types use the same two types. AutocompletePresenter.fetch returns the future type too. Those classes also use related helpers, which get matching names so the vocabulary stays consistent: fdx becomes Futures, FutureWrapper becomes ChainedFuture, fdk becomes AsyncFunction, eqd becomes Function, fey becomes SettableFuture, evs becomes SetBuilder and eys becomes ImmutableMap. The evc map entries in AutocompletePresenter become java.util.AbstractMap.SimpleImmutableEntry, which probably needs a look to confirm that nothing relied on the old entry class. Any other file that mentions these names must be updated in the same pass, or the build breaks.

The edge cases are mostly about keeping behaviour identical. The null check on the converted executor still throws NullPointerException, and the cast to the executor type stays. The locale fallback still uses the default Locale when TelephonyManager is null or the Strings check rejects the SIM country. Otherwise it builds Locale(language, simCountry). The thread-name format check with String.format stays too. In the session-building method the future stays null unless the options are merged and the identities lack a group. I also fix comments that named the old helpers, so that prose and code agree, for example the one that says the error path yields AbsentValue.INSTANCE.

Tests should show that nothing moved. PeopleClient construction with a null locale should still produce Locale(language, sim) when a SIM country is present and accepted. When TelephonyManager is missing, the locale should be the default. A null result from the executor conversion should still throw NullPointerException. A default executor should name its threads with the YentaBackground prefix. For the collaborators, loadAvatar without a photo URI should return a failed future, not the placeholder. fetch for a known key should complete at once with the stored Incident. Above all, the whole project has to compile with no leftover references to the old names.